When the sleep-timer dial counts down to zero, it still reports that a countdown is running. A newly set time can also leave the dial stuck showing zero, and animated moves don't visibly move the hand. The dial should reflect its real state throughout.

In the countdown runnable, the branch that ends the countdown only calls removeCallbacks(this). It leaves countdownEnabled set, so isCountdownEnabled() still returns true after the timer has fired. Anything that reads that flag then treats a finished timer as still running, probably including the sleep toggle's checked state. The fix is to clear the flag in that same branch, where the countdown really ends, rather than in every caller. The method that sets the dial from a seconds value updates seconds, hours and the angle, but it never resets zeroed. A dial that was zeroed earlier probably keeps drawing or behaving as zero after a real time is given. Resetting zeroed at the start of that method fixes it.

The move animator's update listener only calls postInvalidate() and never writes the animated value into angle. So each frame redraws the same angle, and the hand probably jumps only once the animation completes. Assigning the animated Integer to angle on each update gives real motion. The cast assumes the animator produces integer values, probably via ofInt, and I still need to check that. A test should wait for the player's timer to report -1, for the dial's countdown to be disabled, and for the sleep button to be unchecked. It then clicks again and asserts that no confirm dialog appears.